The cart checkout test still expects the first cart row to be named "Classic square", but the app now shows its product names in Chinese. The test should check the name users actually see, so that it passes and keeps guarding the cart flow.

In selectEditDeleteAndCheckOut, the test opens the cart with P401, P101 and P201 and checks that the first row's tv_name reads "Classic square". It checks this again after the selection is deleted from the server and the list reloads to a single row. The screens now show Chinese text, and the sibling tests are being moved the same way. PatternTest expects its cart row to read "经典横版", and elsewhere English literals give way to string and array resource lookups. For this row, the expected text becomes "经典方形" at both places.

I could rebuild the name from resources, perhaps from the style and shape arrays. But I would have to copy however the app joins those parts, which means copying the logic under test. An exact literal pins what the user sees more clearly. Both checks must change together, because the same item should still head the list after the deletion. The rest stays unchanged: the footer visibility check, the assertTotal calls and the menu-driven delete.